The dialog setup code, here in JDialogExportContacts and in the other dialogs, builds every font with a bare integer style: `0` for regular text and `1` for the bold title. Anyone reading or editing the layout has to remember how java.awt.Font encodes its styles to know whether a label is plain or bold, and it is easy to use the wrong number. The style argument should say what it means. Nothing should change visually: the same family, the same sizes, plain body text and a bold 14-point title.

Each component in JDialogExportContacts gets its font from `new Font(ConfigFile.SYSTEM_FONT, style, size)`, and the style is always a raw literal. The close button, the tip label, the icon and background labels, and all six export-format radio buttons (CSVSP, CSVFP, MVCF30, SVCF30, MVCF21, SVCF21) use `0` at size 12. `jLabelTitle` uses `1` at size 14. The dialog renders correctly today. The problem is readability: anyone scanning this long layout block has to stop and work out that `1` means bold and `0` means plain.

The java.awt.Font class already defines constants for these values. `Font.PLAIN` is 0 and `Font.BOLD` is 1, and `Font.ITALIC` is 2. I will replace each `0` with `Font.PLAIN` and the title's `1` with `Font.BOLD`. The file already imports `Font` by its short name, since it writes `new Font(...)`, so the constants need no qualification and no new import. The compiled values are identical, so nothing changes at runtime or on screen.

I considered two alternatives. One is to add a shared helper or a few shared font fields, since the same `SYSTEM_FONT`, plain, 12 combination appears on nearly every line. I am not doing that here. It would change how the layout block is structured, and it would mean touching the `// NOI18N`-tagged lines more heavily than a purely literal-for-constant swap. Keeping the edit mechanical makes it easy to review and hard to get wrong. The other is to derive fonts from the look and feel, but that would change how the dialog actually looks, which is out of scope.

The other dialogs have the same pattern, so I will apply the same swap there for consistency. JDialogImportContacts imports `Font` directly, like this file. JDialogSyncProgress and JDialogMessageEditor spell out `java.awt.Font` in full, so there I use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match their existing style rather than adding imports. In JDialogMessageEditor, the dialog-level `setFont` call also takes a bare style and gets the same treatment. Further dialogs probably follow the same template and are worth a search for `SYSTEM_FONT, 0,` and `SYSTEM_FONT, 1,` so none is missed. Any style other than 0 or 1, such as `3` for bold italic, would need `Font.BOLD | Font.ITALIC`, but I should confirm such cases rather than assume none exist.

The edge to watch is the mapping itself. Every `1` must become `BOLD`, not `PLAIN`, or a title quietly loses its weight. In this file the `1` appears only on `jLabelTitle`, and it stays at size 14. I also leave the family (`ConfigFile.SYSTEM_FONT`), every size, the `// NOI18N` markers, the AbsoluteConstraints and the add order untouched. The comments about background labels being added last depend on that order, so it must not be disturbed.

There is not much behaviour to test, since the values are equal at compile time. If anything is worth pinning down, it is a small check that builds the export dialog and asserts that `jLabelTitle.getFont().isBold()` is true with size 14. Such a check would also assert that a representative radio button's font is plain at size 12 and uses the `SYSTEM_FONT` family. That guards against a future slip in the style mapping. Beyond that, a successful compile and a quick look at each dialog are enough.